In the registration task's result handling, the result object is named `code`, so the code reads `code.code == 1` and `code.msg`. That makes it hard to tell the response from its status field. In the "box app not installed" fallback, the intent is named `loanIntent`, but it only opens the box download page. These names mislead anyone reading or changing the registration flow. I want clearer names here, matching how the related login and user-center classes are being tidied. The success, -77 and other-code outcomes, and the null-response message, must stay exactly as they are.

Today `onPostExecute` in `RegisterAsyTask` takes its `ResultCode` as a parameter called `code`. After dismissing the dialog, with any exception only logged, it branches on `code.code`. A value of 1 does the following: reports the register event, saves login type "3", replaces any stored entry for the username, sets `userinfo.age` (or "-1" when the age is empty), username and image URL, and starts `TrumpetActivity` with `isRz` for `REQUEST_LOGIN`. A value of -77 pops the login error dialog. Any other value toasts `code.msg`. A null result toasts the fixed server-error message.

The problem is readability, not behaviour. With the object and its field both called `code`, every check reads `code.code`, and comments such as "Code 1 is success" become ambiguous. In the -77 callback, the fallback builds `loanIntent` to view the box app page with `agentid` as the channel. Nothing is being loaned, so the name suggests a different feature. The sibling classes use the same kind of fallback intent under names like `stv`, and those are being renamed to `downloadIntent` or `intent`. I want this file to match.

I am choosing a plain rename and not restructuring the method. I will call the parameter `result`, which is what AsyncTask conventionally passes to `onPostExecute`. I could also pull the success path into a helper, or drop the redundant null ternary in the else branch. Either would change the method's shape, though, and I want the behaviour to be provably identical. So the ternary keeps its form, with only the variable name changed, and the existing comment is updated to say `result` is null in that branch. The other comments that mention the credentials and age handling already describe behaviour, not the variable, so they can stay.

Two things need care. First, the body of the `DialogUtil.ICallBack` anonymous class for -77 is long. Any use of `code` inside it has to be renamed as well. The compiler will flag a missed one, because `code` will no longer exist. Second, I need to check that `result` does not shadow a field of `RegisterAsyTask` or of something reachable through it. Java would accept such shadowing silently, and a later reader could confuse the two. `downloadIntent` is local to its else block, so a collision there is unlikely, but I will still check the enclosing callback.

I will not alter anything else: the order of exists, delete and save, the `startActivityForResult` call on the activity (not the fragment), the zoomin/zoomout transition, and the toast texts. The other files in this sweep are separate renames (`json`, `lastUser`, `nameMatcher`/`pwdMatcher`, `addDialog`/`renameDialog`, `isCloudPhone`). They do not depend on this one, though the download intent name should read the same across them.

Since this is a pure rename, a test should pin down the behaviour that must not move. A result with code 1 should leave login type "3" and the saved username and password in the store. It should set `userinfo.age` to "-1" when the age is empty, and to the server value otherwise. It should launch `TrumpetActivity` carrying `isRz`. Code -77 should show the login error dialog and no toast. Any other code should toast the server's `msg`. A null result should toast the fixed server-error text. If such tests already exist, running them unchanged is the main check. If not, these cases are worth adding before the rename so they guard it.